The text recognition result page still calls the old click-debounce, status-bar and inset helpers, which no longer line up with the shared utilities the other scan pages now use. It should debounce the Verify button and reserve status-bar space the same way those pages do.

Right now the fragment gates `onVerifyClick` on `ClickUtils.isFastClick("toTextVerify", 1000)`. It makes the status bar transparent with `StatusBarUtils.setTransparent` and sizes `flTranslucent` through `ViewInsetsUtils.setTopInset`. The shared `ClickUtils` exposes `isSingleClick(tag, interval)`, which returns true for the first click and rejects any later click under the same tag within the interval. `StatusBarUtils` offers `transparentStatusBar`, and `ViewInsetsUtils` offers `setViewHeight`, `setTopPadding` and `setTopMargin`. I'll switch to `isSingleClick`, keeping the same tag and 1000 ms, so `verifyLiveData` is set only on an accepted click. I'll also use `transparentStatusBar` to match `HwScanResultFragment`.

For the spacer I pick `setViewHeight` over padding or margin. `flTranslucent` is a placeholder whose height should equal the status bar height, which is also how the hardware result page treats it. There are two edge cases. `getStatusBarHeight` returns 0 when the resource is missing. `transparentStatusBar` does nothing when the activity is null. Any remaining callers of the old names probably need the same update.

A test should check three things. Two taps within 1000 ms set `verifyLiveData` once. A tap after the interval sets it again. `flTranslucent`'s height equals the status bar height.